The player misbehaves in three ways. On a device with neither eth0 nor wlan0, a downloaded playlist is handed to the player under an address whose host is the text "null", so it never plays. Rotating the screen restarts the video from the beginning instead of resuming where it was. Leaving the player while a video is still preparing leaves that media player unreleased, and after coming back, turning the screen off no longer closes the player. All three should work, and tests should pin each one down.

Each problem has its own cause. M3u8DownloadHandler.onSuccess formats the play URL with whatever NetworkUtil.getLocalIpAddress returns, and on a null it prints "null" as the host. AbstractPlayerActivity.onRestoreInstanceState reads the saved progress into a local int named savedPosition, which shadows the field of that name, so the field is never set and playback probably starts again from zero. WukongVideoView.stopPlayback only acts when isInPlaybackState() is true, so a player in state 0, 1 or -1 is never released. bindViews registers the screen and connectivity receiver, onStop unregisters it, and nothing registers it again.

The fixes stay small. The handler falls back to 127.0.0.1 when there is no local IP, since the endpoint on port 12107 runs on the device itself. onRestoreInstanceState assigns the field instead of declaring a new local. stopPlayback now releases any non-null player, calls stop() only when in a playback state (a preparing or failed player would refuse stop), and also abandons audio focus. For the receiver I keep the IntentFilter as a field and add an onRestart that registers it again. I prefer that over moving registration into onStart, which would change when bindViews does its work on the first start.

The tests carry the most weight. For the address, I start the activity with historyRow("V2101", 2), wait until the URI contains "videopath=", and check that it matches a dotted four-number host on port 12107. Where the test network has only the loopback, it stands in for a device without eth0 or wlan0. For rotation, I create an empty file at the downloaded-video path, build the activity, fire surfaceCreated, wait until it plays, and advance 5000 ms. Then I pause, save state into a Bundle before stopping (the order the app's target SDK uses), stop and destroy, and set up a fresh controller from that Bundle. Once the new view plays, its position should be at least 5000.

For the last case, I grab mMediaPlayer from the view by reflection right after surfaceCreated, while it is still preparing. After pause and stop, its ShadowMediaPlayer state should be END. Then I restart and resume the same controller, broadcast ACTION_SCREEN_OFF, advance 500 ms, and expect isFinishing(). That checks both the release and the re-registration, which a plain resume would miss. I need the Bundle import, and every controller goes into opened so it gets cleaned up.